The factory for WithdrawAddCardPresenter stores and passes its third dependency under the name "navigator", yet that dependency is a TrackerProvider. A Javadoc comment even has to warn readers that the name is wrong. This misleads anyone reading or wiring the factory into thinking a navigator is involved. The naming should match what is actually supplied, a tracker provider, everywhere it appears in this factory: the field, the constructor, the create method and newInstance. Behaviour and argument order must stay exactly the same.

Today the factory keeps three providers. The third is typed Provider<TrackerProvider> but is called navigatorProvider. The same misnomer carries through the constructor parameter, the create parameter and the newInstance parameter, which is named navigator and forwarded as the third argument to WithdrawAddCardPresenter. The comment on the field admits the mismatch ("Despite its name…"). That is the whole problem: the name says navigator while the type says tracker. Nothing here is broken at runtime. The presenter still receives the TrackerProvider in third position.

The fix is to rename rather than document around it. I'll use trackerProviderProvider for the provider and trackerProvider for the plain value, which follows the existing pattern of cardMapper/cardMapperProvider and interactor/interactorProvider. The doubled "Provider" reads awkwardly, but it matches the type. An alternative like trackerProvider for the field would blur the line between the Provider wrapper and the TrackerProvider it yields. Once the name is honest, the "Despite its name" preface on the Javadoc should go, leaving only the description of what the field supplies. Argument order stays untouched, as the comments in create and get insist.

These are private names and parameter names only, so call sites of create and newInstance should compile unchanged because Java binds by position. Still, I want to search the project for anything reflecting on the field name or referencing navigatorProvider in generated wiring. A test should pin down that get() and newInstance pass the tracker provider through as the presenter's third argument, for example by supplying a distinct TrackerProvider instance and checking the presenter holds it.